AlarmUtils carries several public methods that do nothing except forward to another method under a different name: getAlarm, getAlarmsCursor, calculateAlarmTime and formatAlarmTime. Each operation therefore has two names, and callers use them inconsistently. The wanted outcome is one name per operation, with callers and tests using it, and behaviour left exactly as it is.

Today, getAlarm only returns loadAlarm(resolver, id) and getAlarmsCursor only returns queryAllAlarms(resolver). calculateAlarmTime only calls nextTimeOfDayWithDays, and formatAlarmTime only calls formatAlertTime. Neither wrapper in any pair adds logic, so I keep the underlying method, which holds the real body, and delete the wrapper. The other way round would mean moving bodies around for no gain. I am not changing signatures or return values, so the query order "hour, minutes ASC" and the time formatting stay as they are.

Several callers still use the old names and have to move over. ClockTimerFragmentActivity uses calculateAlarmTime, getAlarm and formatAlarmTime. AlarmAdapter.refresh and AlarmClock use getAlarmsCursor. AlarmClockJobsTest and StopwatchNfcVoiceJobsTest use getAlarmsCursor and getAlarm. ConnectivityUtil and Checks have the same kind of aliases and get the same treatment, which means AlarmClockEdit switches to describeAlarm and getMonthName. Before deleting anything I should search the whole project for remaining references, including reflection or string lookups, even though those are unlikely. No new test is needed. The existing tests, which count alarms and read back an alarm set by voice, should pass unchanged against the canonical names, and that confirms the behaviour is identical.